The DAO interfaces, SubjectDao among them, declare their observable queries with an unclear type named z_2 from a c2 package. That type should be replaced with androidx LiveData. Callers and readers could then see that getSubjectsFlow and getSubjectsWithSchedulesFlow return lifecycle-aware observable data. The DAO implementations would then match the standard Room and androidx APIs.

SubjectDao currently imports c2.z_2 and uses it as the return type of getSubjectsFlow and getSubjectsWithSchedulesFlow. Its doc comment also says that only these two getters return z_2 directly and that every other method takes a continuation last. The name tells a reader nothing. In SubjectDaoImpl those getters build their result through __db.e.b(...) on a c2.w_2 database, which is probably Room's invalidation tracker creating LiveData. So the real type is LiveData. I am swapping the import and the two return types to androidx.lifecycle.LiveData and updating the comment to say LiveData. The continuation-taking methods stay as they are.

This can't be done in SubjectDao alone. SubjectDaoImpl has to override the getters with LiveData and take a RoomDatabase. The same rename is also being made in the other DAOs: LogDao, EventDao and TaskDao and their implementations. Other callers of these getters probably expect the old type and still need checking. A test should confirm that both getters return LiveData and that it emits again when the subjects or schedules tables change.